When a member changes their e-mail in My Information and then signs out, or another member signs in, the next member's My Information shows the previous member's changed address instead of their own. Each member should always see their own e-mail after signing in.

The changed e-mail is kept process-wide through Utils.setPEmail. Only the drawer's sign-out clears it, so it survives a login by another member. It also survives the BaseActivity path that clears the session and restarts LoginActivity. The tests hide this: MyInformationJobsTest resets the value in an @After hook, which covers for the leak rather than exposing it. I could clear the value in each sign-out route. But the thing that actually decides whose e-mail it is, is a successful login. So I reset it in LoginPresenter right after setLoginMemberId. I also clear it in BaseActivity's session teardown so the forced-logout path behaves the same as the drawer's sign-out.

The @After reset has to go, along with its now-unused Utils and After imports. Otherwise the test would never reveal the leak. The test should pin down the sequence itself. Linda changes her address and the dialog closes. Then opening My Information as member 100200300401 must show maria.lopez@mail.example.com, not linda.park@example.com.